The config factory that builds the device and app info map for login still takes its platform type, version name, version code and embedded channel from a class under a Sentry config package, through fields with unclear names. Its live-data holder also comes from an unclearly named lifecycle class. This makes it hard to tell where the reported values come from and easy to report the wrong one. The map should take every build value from the app's own build configuration. The holder should be a standard MutableLiveData. Every key in the map and every case of the factory must keep working as it does now.

In the kind 1 branch, `ConfigFactory.invoke` reads `b_2.SYSTEM_TYPE` to pick "androidTV" or "android". It fills "AppVersion", "AppVersionCode" and "EmbeddedChannel" from `b_2.VERSION_NAME`, `b_2.w.toString()` and `b_2.EMBEDDED_CHANNEL`. `b_2` is imported from `io.sentry.config`, and it is unclear why build values would live there. `w` says nothing about being the version code. Kind 3 returns a `C_2<Any>()` from `androidx.lifecycle`, which is also unclear. The callers probably treat it as a mutable live-data holder.

I will point these reads at `com.jalvevio.BuildConfig` (`SYSTEM_TYPE`, `VERSION_NAME`, `VERSION_CODE`, `EMBEDDED_CHANNEL`) and build a `MutableLiveData<Any>()` for kind 3. A local alias or wrapper around `b_2` would keep the confusing name in the code. Referencing `BuildConfig` directly makes every value's origin plain. It also matches the files changing alongside this one. In those files `b_2.i` becomes `SYSTEM_TYPE`, `b_2.v` becomes `EMBEDDED_CHANNEL`, `b_2.w` becomes `VERSION_CODE`, and `b_2.d` becomes `BUILD_TYPE`. The mapping has to stay consistent across all of them, including `AppConfig`, `FCountManager`, `AppModeFlags` and `AutoSelectManager`, plus any remaining files that still import `b_2` or `C_2`. Those still need a look.

Some details must stay as they are. The comparison with "Android TV" stays an exact string match. "AppVersionCode" stays a string via `toString()` on whatever type `VERSION_CODE` has. The other keys, such as "Root", "SystemDebug" and "Abi", and the kinds 0, 2 and 4 are left alone. A test should call kind 1 and check several things. "SystemType" should follow `BuildConfig.SYSTEM_TYPE`, and "AppVersion", "AppVersionCode" and "EmbeddedChannel" should equal the `BuildConfig` values. The test should also check that kind 3 yields a `MutableLiveData` that accepts posted values.